Crash reporting in the app is moving from the home-grown handler, which writes "crash-" files into the app's files directory, to ACRA. The host jobs test still checks for those crash files, so it needs to check instead that ACRA is installed as the default uncaught exception handler when the application starts.

Today applicationSetsUpCrashReporterAndStartsServices first checks that PersistentService is the next started service. It then passes an IllegalStateException with the message "knob crash" to Thread.getDefaultUncaughtExceptionHandler(), lists the files directory for names starting with "crash-", and expects exactly one file that contains the message. Once the application installs ACRA at startup, that file convention no longer holds. Triggering ACRA's handler inside a Robolectric test would also probably try to build and send a real report, which is not something this test should do.

So I keep the service assertion as it is and replace the crash simulation with a check that the default handler's class name starts with "org.acra.". Matching on the package prefix avoids tying the test to one ACRA class name. The File and Files imports may become unused and should be checked. Separately, the time-tick assertion in PanelTest is flaky at a minute boundary, so it should accept either the minute before the broadcast or the minute after.